The radio player screens never connect to the audio cache service while they are visible. Because of that, cache-related behaviour is not available from those screens. Each screen should hold a connection to the cache service while it is started and release it when it stops, so the connection does not leak or pile up.

Today the start path of Radio257881 binds only the player service, guarded by the bind-requested flags, and then registers the audio receiver when it is null. The stop path unbinds that connection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing ties the screen's lifecycle to AudioCacheService. I want the cache binding to follow the same pattern as the player binding. In start, if cacheBound is false, I bind a plain Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In stop, if cacheBound is true, I call unbindService and reset cacheBound.

Guarding on cacheBound keeps repeated start/stop cycles balanced. One edge case needs a look: cacheBound is probably set inside cacheConnection's onServiceConnected. If stop runs before that callback fires, unbind is skipped and the binding request stays outstanding. Radio257907, Radio257883 and the other Radio screens need the same two guarded blocks. A test should cover the following. A start/stop cycle leaves no leaked connection. A second start does not bind twice. Stop before the service connects still leaves the screen in a sane state.